The record screen and the screens it talks to pass intent actions and extra names as string literals typed separately at each end: the page selector for the home screen, the saved spot coming back from the add-spot screen, the travel id and current location sent to it, the e-bike scan action, and the recorded-point broadcast with its point extra. A single misspelling on either side fails silently, with a null extra or an unmatched action, and nothing catches it. Each of these names should be defined in one place and shared by sender and receiver, with no change to runtime behaviour.

RecordActivity builds and reads intents with bare strings. goToMyJouneryHomeMenu puts "specifypage". The spot flow sends "nametravelid" and "myloc" and reads the result back under "namesavespotbean". onBtButtonClick passes "action_eb" to launchToScanDevices. The point receiver is registered for "recordapoint", and onReceive compares the action to the same literal and pulls "point". Every one of these must match a literal typed somewhere else: in MainActivity, AddSpotDescAndMediaActivity, BleCommHelper and RecordLocationService. The compiler cannot check that they agree. PlaceToGoActivity already carries a comment warning that its extra is spelled "nameaddhuant" only because the sender spells it that way, which shows how brittle this is.

My plan is to give each name a single public constant on the class that owns the contract, and have both sides refer to it. Extras that a screen reads or returns live on that screen, such as MainActivity.SPECIFY_PAGE and AddSpotDescAndMediaActivity.NAME_My_LOC. The broadcast action and its point extra live on RecordLocationService, which probably sends them. The scan actions live on BleCommHelper. I prefer this to one global constants holder, because keeping the name next to the code that reads it makes the contract easy to find. It also avoids a grab-bag class that every screen would depend on. Factory methods that build each intent would be tidier still, but they would reshape every call site, and the goal here is only to stop the strings drifting apart.

The constant values must equal the current literals exactly. A renamed value would break anything still built the old way, including any sender I miss. equalsIgnoreCase in onReceive stays as it is. The registration in onResume-era code and the comparison in onReceive now share one constant, so they cannot disagree. The travel id is an odd case. RecordActivity will send it through SpotMediaActivity.NAME_TRAVEL_RECORD_ID, while AddSpotDescAndMediaActivity reads an unqualified NAME_TRAVEL_RECORD_ID, probably inherited through SpotDescAndMediaActivity. I need to confirm that both resolve to the same field and still equal "nametravelid". A missing point extra still hands null to addPointToDrawedWithinPath and setup3d, as it does today. I am not changing that here.

The same cleanup has to reach the other ends of each contract. MainActivity needs its "arr" and "action_eb"/"action_hr" strings replaced. RoutePlanActivity needs its record actions and bundle keys replaced, with the constants defined on RecordActivity. PlaceToGoActivity, ParkLocationActivity, TravelReviewActivity, SpotReviewActivity and RecordsEntryActivity need their extras replaced too. RecordLocationService must send with the shared action and extra name. Whatever reads the page selector in MainActivity, and whatever sets the result in AddSpotDescAndMediaActivity, must use the same constants. Otherwise the literals survive on one side.

A test should pin each constant to its former literal value, so the wire format cannot change unnoticed. It should also cover round trips. A broadcast built with the service's action and point extra should reach the receiver and extend the path. A result intent carrying the saved spot under the shared name should be read back as a non-null SpotBean. The home-page intent should carry the page position under the key that MainActivity reads.